The store screen tests don't exercise the catalogue the app actually ships. They build a tiny two-pack store from an inline JSON string and force it into the repository's private field by reflection, as if no catalogue existed. The app now bundles a real store catalogue (assets/resources/store.json), so the tests should drive the main grid, the paid filter pack and the gift combo pack from that file. A broken or reshuffled shipped catalogue should then fail the tests, and the tests should stop depending on repository internals.

Right now `setUp` in `StoreScreensTest` reaches into `StoreRepository` by reflection. It grabs the declared field `store`, makes it accessible, and overwrites it on `App.Companion.storeRepository()` with a `Store` parsed by Gson from the `STORE` constant. That constant is built from a formatted `TILE` template and describes a carousel pointing at "mono" plus two packs, "mono" (kind 1, purchase_kind "2") and "combo" (kind 32, purchase_kind "0"). The class comment explains the workaround: the tree ships no catalogue. That premise no longer holds, because the shipped store.json exists. So the fixture now tests a store nobody ships, and it is coupled to a private field name that could change without the compiler noticing.

The fix is to delete the injection entirely and let `StoreActivity` load whatever the repository normally loads. I'm not swapping the inline string for a copy of the shipped JSON under test resources. That would just create a second catalogue that drifts from the real one, which is the problem I'm trying to remove. Once the reflection goes, the `Gson`, `StoreRepository`, `Store` and `java.lang.reflect.Field` imports are dead and should go too. `PackModel` and `StoreActivity` stay, since the remaining tests still use them. The class comment should say the screens run over the shipped catalogue.

The main-grid assertion has to follow the real data. With the fake store the adapter held 4 items, which I read as the carousel row, the pro row and the two packs. The shipped catalogue's order produces 5, so that test now expects 5. That is probably one more pack than before, but I should confirm it against store.json's order list rather than assume. The other tests, covering the paid filter pack and the gift combo pack that unlocks on tap without a purchase, still need a look. If they locate packs by the old ids "mono" and "combo", by position, or by specific filter and frame names, they have to match entries that really exist in the shipped file. Otherwise they will fail for fixture reasons, not product reasons.

One edge case is state leaking between tests. The repository comes from the application, and Robolectric recreates `App` for each test, so without the injection every test should see a freshly loaded catalogue. I should also check that loading from assets finishes before `idle()` returns, or the item count could be read too early. What the tests should pin down is the shipped behaviour: the exact item count and ordering of the main grid, and that the real gift pack unlocks on tap.